The animation end listeners, such as the one for the system throw-ball show animation, implement an oddly named interface (b_2.b) with a method called a that takes an a_2. They should use the standard nineoldandroids Animator listener types, so the code is readable and the end hook is clear.

Right now SystemThrowBallShowAnimEndListener implements b_2.b from the daimajia library and overrides a method named a that takes a nineoldandroids a_2. The body is empty: once the grow animation ends, nothing else happens. It is unclear which callback a stands for, so I plan to base the class on nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). I pick the adapter over the full Animator listener interface because the adapter gives empty versions of the start, cancel and repeat methods, and this class only cares about the end. I keep the stored showListener field as it is.

The same swap goes into the sibling end listeners: the user throw-ball ones, the DanChe and Shuangrenche chat listeners, CloseActivityListener, and the SUV listeners. Where a listener forwards to endCallback, that call has to become onAnimationEnd. This means endCallback's type must offer that method, which I still need to check. Every place that builds these listeners and passes them to an animator should probably be checked to make sure it accepts an Animator listener. A test should confirm that only the end callback runs, and that this listener does nothing.